ArtFavoriteToggle still extends the project's own LambdaBase wrapper, while its neighbouring callbacks are moving to the standard Kotlin lambda base. It should use the same base as those callbacks so that all of them share one consistent lambda type.

ArtFavoriteToggle extends LambdaBase, imported from the project's internal package, and already implements kotlin.jvm.functions.Function3. Related callbacks such as ArtItemSelectAction, OfferInfoCallback and EventTracker are moving off LambdaBase and the custom ArgFunction3 onto kotlin.jvm.internal.Lambda and Function3. LambdaBase also lives in different packages across files: internal, runtime and jvminternal. If this class keeps its own base, its base no longer matches the callbacks it works next to, and it keeps a dependency on LambdaBase that the others are dropping.

Here the fix only changes the import and the superclass to Lambda. Function3 stays as it is. I do not need an adapter or a shim, because Lambda plays the same role. I still need to check that the constructor's super call with the arity argument matches Lambda's constructor. I also need to confirm that nothing casts this class to LambdaBase. A test should check that invoking the toggle still forwards the id, category, content and new state to the adapter's listener.